Nothing checks that the global API domain provider is registered under its alias, "globalapi", once the app has started. If registration broke or used a different key, lookups by alias would quietly return nothing. A regression test should cover this.

The existing tests in ServiceRegistryTest check that ISecurityReportService resolves to the same provider instance through registry.ServiceRegistry, serviceloader.ServiceRegistry and serviceloader.ServiceLoaders. Nothing checks the domain side: that after startup, DomainServiceManager's services map holds the GlobalApiDomainService under the string key "globalapi". Startup wiring probably fills that map, but I need to check where and how. The risk is that it keys the entry by class name or something else, so callers looking it up by alias get null.

I'm only adding a test. The registration code should stay as it is unless the test shows it is wrong. I'll read the entry with DomainServiceManager.getInstance().services.get("globalapi") and assert it is an instance of GlobalApiDomainService. I use instanceof rather than assertSame because there is probably no shared provider reference to compare against, unlike the security service tests. A missing entry gives null, and null fails instanceof, so the test covers both a missing provider and a wrong key. The class already runs under RobolectricTestRunner, which probably lets app startup run before the check.